The open-jobs tests cover listing and grouping files, but nothing covers what happens after the user opens an animated item's preview. Today, a broken preview would still let the suite pass. Examples: frames that never decode, step buttons that do nothing, file navigation that does not update the title, or a missing file-info dialog. I want a test that opens a demo item's preview and checks these things. The title should match the item. The animation should decode with more than one frame and actually draw. Stepping forward and back should change the frame. Long-pressing next/previous file should move between items. The info button should show a non-empty message.

Today the test class drives the activity through helpers such as toolbar, filesDialog and tapRow, and then inspects the dialogs it gets back through ShadowDialog.getLatestDialog(). No test opens a PreviewDialog, so the whole playback path has no regression guard. That path covers decoding frames into the BasicFramesView, stepping with next_button and prev_button, moving between files, and opening file info. I plan to add one scenario that walks through that path, starting from the DEMO list, because the demo data already waits for five items in another test.

The trickiest part is checking that something was really drawn. Robolectric's host never renders a window by itself, so the view's draw code would never run unless I call it. I will add a small static helper, draw(Dialog). It gets the decor view and the frames view from the PreviewDialog, and calls needToRefresh() on the frames view. It then draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root. It returns true if isNeedToRefresh() has been cleared afterwards. That proves the frames view's draw path ran and consumed the refresh request. Checking that the bitmap is not blank would be more fragile, because the pixels depend on the content. The bitmap needs Bitmap and Canvas imports, and reading the info dialog needs TextView.

The flow opens the preview by clicking the item image view (ofd_item_image) of row 1 in the demo list. The adapter builds a fresh view for this rather than going through tapRow, because tapping the row would select the item instead of previewing it. I wait until the latest dialog is a PreviewDialog. Then I wait up to 10000 ms for isDecoded() and a getFramesAmount() above 1, since decoding runs in the background. I check that getTitle() ends with the text of item 1, and that draw() succeeds.

Next I step forward and wait for getCurrentFrameIndex() to become 1. I give the host another 300 ms idle and draw again, so that a redraw after stepping also works. Stepping back must return the index to 0. Requiring more than one frame matters here, because with a single frame stepping cannot show anything.

For file navigation I use performLongClick on nextFileButton and prevFileButton, because long press is the gesture that switches files. After each press, the wait covers both the title and isDecoded(). That way the assertion does not pass on the new title while the old decode state is still showing. I go forward to item 2 and back to item 1, so the test covers both directions and ends on the known item.

Last, clicking file_info_button must produce a different latest dialog, and its messageText TextView must hold non-empty text. I do not assert the exact info text, because it probably depends on the file size and metadata. I also need to confirm that PreviewDialog exposes getFramesView(), and that BasicFramesView exposes isDecoded, getFramesAmount, getCurrentFrameIndex, needToRefresh and isNeedToRefresh as public methods the test can call. No production change should be needed if they do.